When loading hall stats fails, whether because the network sync fails or because a sector's top update fails, the caller gets back an error that carries only Unit. The real cause is thrown away, so the UI cannot show a meaningful message and reports are useless. The failure should reach the caller as it is. The use case should also move to the result type and repositories the rest of the hall screen now uses.

Right now `loadStats` runs on `Dispatchers.IO` and first calls `hallInteractor.syncNetwork(hallId)`. If `isError` is set, it reads `it.error` and does nothing with it, then returns `Results.error(Unit)`. The sector top updates run concurrently with `async` and `awaitAll`, are merged through `combine()`, and get the same treatment. The doc comment even admits that the cause is dropped. The neighbouring view model has already switched to `result.Result`, and its `SectorRepository` import now comes from `app.migration`. This file still imports `repository.SectorRepository` and the old `result.Results`/`combine`, so it has to follow.

I'll alias `result.Result` as `Results`, because the file already declares its own nested `Result` data class for the stats and a plain import would clash. I'll check for `Results.Failure` with `is` and return that failure directly from `withContext`. I'll merge the top updates with `combineResults()`, which I take to yield the first failure. I need to confirm in the result package that it behaves that way, and I'll word the doc comment to match. The success path becomes `Results.Success(Result(...))` and keeps the same count and size estimate. The return type is inferred, so callers that matched on the old error type probably need a look. A test should check that a sync failure and a failing sector update each come back unchanged, with the original cause intact, and that the success path keeps its file count and rounded size.